The parse methods of the leaderboard history highlight query's response classes are hard to read. Local variables carry meaningless names like `s`, `object` and `arraylist`, so it takes effort to see that the first field read is the type name and the second is the nested league. The entry parsers also hold that league in an untyped variable and cast it back when building the result. I want these methods to say what each value is and to carry its type directly, without any change in parsing behaviour, field order or null checks.

Each nested class in LeaderboardHistoryHighlightQuery has a companion parse method that takes a ResponseReader. History reads a string from field 0, then a list of PreviousEntry from field 1 and a list of NextEntry from field 2, and parses its fragments last from the same reader. NextEntry and PreviousEntry read a string from field 0 and an object from field 1 through an anonymous Function1 that calls the matching league parser. NextLeague and PreviousLeague read a string from field 0 and parse their fragments. Every read is followed by Intrinsics.checkNotNull. The logic is sound. What hurts is the naming: the first string is always the type name, yet it is called `s` everywhere, and the previous-entries list is `arraylist` while its sibling is already `nextList`.

The entry parsers also store the readObject result in a variable typed Object and cast it to NextLeague or PreviousLeague when they construct the entry. The Function1 is already declared with the league type as its result. If readObject is generic in the type the function returns, which its use here suggests, the variable can be typed as the league class directly and the cast goes away. I still need to check the ResponseReader signature to confirm readObject returns T and not Object. If it returns Object, the typed assignment will not compile and I would have to keep the cast.

My plan is to rename the local variables, and nothing beyond that. `s` becomes `typename` in all five parsers, `arraylist` becomes `previousList` to mirror `nextList`, and the nested object becomes `league`. I considered a larger tidy-up: pulling out a shared helper for the collect-and-check-not-null loop in History, or swapping the anonymous Function1 classes for lambdas. The file reads as generated-style code, and a structural rewrite would make it harder to compare against the other operation classes built on app.graphql.BaseOperation. Keeping the shape and changing only the names keeps the edit easy to review.

The behaviour must stay the same, so I am careful about order. The reads still happen in the same sequence against the same getFields() indexes, and each checkNotNull stays right after the value it guards. The History fragments are still parsed after the two lists, and the existing comment explains why. A null type name or league still fails at the same point. Removing the cast removes one place where a ClassCastException could in principle occur, but the Function1 already constrains the type, so nothing observable changes.

No other code needs to change. The constructors of History, NextEntry, PreviousEntry, NextLeague and PreviousLeague receive the same arguments in the same positions. The locals are private to each method, so no callers are affected. The loop in History that fills the previous list, and its checked cast of each element to PreviousEntry, stays as it is apart from the list's name.

For tests, the useful thing is to pin the parsing output, not the names. I would want a response fixture containing a history with several previous and next entries, each with a league and fragments, parsed before and after the renaming, with the resulting History compared field by field. I would also add a case where a league or type name is missing, to confirm it still fails on the non-null check at the same step. Beyond that, a compile check is the main guard, especially on the typed readObject assignments.